PasswordScreen's code is cluttered with leftover noise. The validation routine takes a plain Object and casts it to ProfileRecord every time it reads the password. The cleanup routine casts the password store to RecordStoreAccess before closing it. onCheck declares a saveMode variable it never uses. This makes the screen harder to read and hides what types it actually works with. It should be tidied with no change in behaviour, as part of a wider readability pass across the forms.

Today `validate(Object entity)` casts `entity` to `ProfileRecord` four times. It checks that the password is non-null and non-blank, then that its trimmed length is at least 5, and later compares the trimmed confirmation field against it. Each failure shows a `MessageAlertForm` message. I want the parameter typed as `ProfileRecord` so the casts go away. Before I do that I need to check every caller of `validate` in this class. If a caller passes a value whose static type is Object, it will need its own cast or a typed local, or the call won't compile. The messages, comparisons and the `< 5` bound stay exactly as they are.

In `cleanup()`, `passwordStore` is cast to `RecordStoreAccess` before `closeStore()`. I'll drop the cast, but only after confirming the field's declared type exposes `closeStore()` itself. If it doesn't, the cast is doing real work and has to stay. The `saveMode` local in `onCheck` is declared and never read, so I'll remove it.

This matches the renames going into sibling forms, like `setMissing` in the generator and `saveRecords` in the record editor. Nothing at runtime should change. An existing check should still cover the three cases: a blank password, a four-character password, and a mismatched confirmation, each producing its current message.